In the sleep chart, each marker has two icons that share one entry index. If you tap one icon and then the other icon on the same marker, the second tap is treated as tapping the same item again. It hides the tip instead of showing the other icon's details. Tapping the second icon should select it and notify the listener.

In SleepChartRenderer, the hit handler remembers only selectedPos. When a hit lands on an entry whose index equals selectedPos, the code treats it as a repeat tap. It hides llLineChartTip if the tip is visible and never calls listener.onPairChanged. The two icons beside one marker resolve to the same curPos and differ only in type. So switching between them looks like a re-tap. The selection identity is incomplete: it needs the index and the type together.

I'll keep a selectedType next to selectedPos, initialised to -1 like it. I'll compare both values in the repeat-tap check and set both when a new selection is made. Folding the two values into one combined key would also work, but a parallel field is clearer.

The miss path probably resets selectedPos. It still needs a look, so that selectedType is cleared there too. Otherwise a leftover type could make a later tap on the same icon look like a repeat.

A test should pin down two things. Tapping icon A then icon B on one marker shows the tip and notifies the listener with B's type. Tapping the same icon twice still hides the tip.